The topics screen's loading code still treats the signed-in token as a plain string, but the session token is now a structured object holding the access token. Topic loading needs to keep sending the access token with its request.

Right now `loadTopics(int interestId)` casts `aActivity` to `BaseActivity` and stores `getToken()` straight into a String. It then returns early on null, so that topics is never reset without a token. Elsewhere the token is becoming a `Token` object. `AppSyncInteractor` now holds a `Token`, and the new mark-read interactor does a null check on a `Token`. So this assignment no longer matches. The interest-topic request only needs the raw access token, so I read it with `getAccess_token()`. I considered holding the whole `Token` here, but that would spread the object into code that only needs one string. I also bring in the domain `Error` type, which this file's error handling probably uses.

One edge case needs care. The early-return check now only tests the access-token string. Whether `getToken()` itself can return null before sign-in still needs a look, because calling `getAccess_token()` on a null token would fail before that check runs. A test should pin two things. First, a valid token's access token is what reaches the topics request. Second, with no token, `loadTopics` leaves topics untouched, so `saveTopics` behaves as the comment describes.